The resolver used at login has field names that hide their roles. "entryArray" is really the set of account items that no server entry has matched yet, and "backups" is really the group list. The names should say what the data is, so that the login merge can be read and maintained without guessing.

In LoginTask, after the server roster is resolved, a loop walks resolver.entryArray. findEntry nulls out each slot whose item matches a server name, so whatever is left non-null is an item that nothing has claimed. The loop takes each one that still has the 0xFFFF id, as long as flag 147 is off, gives it the first group's id if the account cannot find it, and queues it as pending. The name "entryArray" says none of this. In EntryResolver, "backups" holds owner.contacts, which are groups, and "lookupCache" caches those groups. I am renaming them to unclaimed, items, groups and groupCache, and cacheEntry becomes cacheGroup.

Behaviour has to stay the same. The array is still a one-time copy of owner.items, and the loop bounds and conditions here do not change. Every other reference to the old field names in the project also needs updating, which I still need to check, because these fields are public. A login test should pin down that a server-unknown buddy still gets the first group's id and lands in pending.